LendGoldFragment is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (ScrollView), (CheckBox), (FlexboxLayout) and (WheelView). The lender item builder, the value popups, the repay plan popup, the HTML intro popup and the wheel popup all do this. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the real logic in code that is already long. We want them gone so the fragment reads cleanly and matches the cleanup going on in other screens. Behavior must not change at all.

Every findViewById call in this fragment that assigns to a typed local other than plain View wraps the result in a cast to the same type as the variable. Examples are lenderName, monthInterest, checkSelected and moreRoot in the lender item builder, scroll and innerGroup in the value popups, and titleText and plansGroup in the repay plan popup. View.findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the left-hand side. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast wherever the declared local type already says what the view is. I am not switching to view binding or ButterKnife-style injection. That would be a much larger change touching layouts and build configuration, and it is unjustified for a cleanup like this. Locals that are plain View, such as selectAction, closeRoot, upLine and downLine, already have no cast and stay as they are.

Semantics are the same either way. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the generic return is erased, and the compiler inserts a checkcast at the assignment, which throws the same exception at essentially the same point. Null results behave identically. This matters because the code relies on nulls: the comment in the lender item builder says some views are optional in the single and multi layouts and are checked for null. In the wheel popup, countType is null-checked after lookup from wheelPopup.getContentView(). Those checks keep working unchanged.

One thing to watch is any place where the result is not assigned to a typed variable but used directly in an expression, for example passed to a method or chained into a call. There, removing the cast could change overload resolution or leave T inferred as View, which would fail to compile. Every site I am touching is a simple declaration with an explicit type, so inference is unambiguous. I am also leaving the local named root in the wheel popup as is. As the comment there says, it shadows the fragment's root field, and renaming it would go beyond this cleanup.

The same cast removal is going on in sibling classes such as MaterialResultFragment, LendAdapter and OfferResumeJobFindActivity, so this fragment should end up consistent with them. In LendAdapter, some lines like monthView and applyView still keep their casts, so that pass seems partial. Coverage there is a separate matter, and I will not claim those files are fully cleaned. I also need to confirm the module's compileSdk is at least the API level where findViewById became generic. Otherwise inference would not be available. The other files relying on it suggest it is, but it is worth a quick check of the build configuration.

Testing-wise, there is no new behavior to pin down. The compiler is the main check: a clean build proves every inferred type is valid. If there are UI or instrumentation tests for this fragment, they should still exercise the lender list rendering and open each popup: value list, simple value list, repay plan, HTML intro and wheel. That confirms the inflated layouts still yield the expected view types and that the optional-view null paths in the single and multi item layouts still behave.